Web module pages in the module web activity cannot call the Midea common plugin. Their calls fail because the activity does not expose it, unlike the connect-common and user plugins. Pages that rely on the shared Midea helpers need it registered and reachable.

ModuleWebActivity keeps a static PLUGINS array of fully qualified class names. According to its comment, these are the Cordova plugins a page may call, looked up by service name, which is the class name without its package. ConnectCommonPlugin, McUserPlugin, StatusBarPlugin, OrganizationPlugin, the barcode, map, NFC and Bluetooth plugins, and others are listed there. MideaCommonPlugin is not, so a page exec against the "MideaCommonPlugin" service finds nothing. The simplest fix is to add "com.branoro.web.plugin.MideaCommonPlugin" to the array beside ConnectCommonPlugin. The array already acts as the single registry, so a special lookup path would be the wrong approach.

The class needs to exist in that package with a public constructor the plugin loader can instantiate, and that still needs checking. Its simple name must not clash with another entry, because lookup is by simple name. A test should load the activity, call a MideaCommonPlugin action from a page, and confirm it resolves. It should also confirm that the plugins already in the array still resolve.